When the share button is tapped, the chooser opens right away, while the share picture is still being written in the background behind a progress dialog. A user can pick Twitter or mail before the PNG exists or is complete, so the shared file may be missing, empty or stale. The chooser should appear only after the image has been fully written and the progress dialog has closed. The share test should be reordered to check this: no activity starts while the dialog is showing, and the chooser with its subject, text, stream Uri and labelled intents arrives afterwards.

Right now SmartShare shows the progress dialog and starts an asyntest that writes the PNG via saveImageShare, then carries on on the UI thread to build the send intent and the chooser with its EXTRA_INITIAL_INTENTS. It calls mContext.startActivity(sI) immediately. The AsyncTask's onPostExecute only hides the dialog. So nothing orders the chooser after the write, and the Uri handed to the receiving app can point at a file that is not ready yet.

The fix I want is to hand the finished chooser intent to asyntest and start it in onPostExecute, right after hideProgressDialog. That keeps the write off the UI thread and puts the start on the main thread after the file is done. I could block, or poll for the file, but the task already has the right completion hook and already holds the Context, so adding one more field and a constructor parameter is the smallest change. Building the intent before the task runs is fine because it only carries the Uri and text, not the file contents. Executing the task after the chooser is built, rather than right after the dialog, is needed so the intent exists to pass in. I also need to move the comment so it describes the new order.

One edge case is the activity going away while the task runs. The task keeps the Context, and starting an activity from a finished one probably still needs a look, but that was already the case for hiding the dialog.

The test should click the share button and assert the dialog is showing and getNextStartedActivity is null. Then it should idle the main looper in a bounded loop until the dialog closes and confirm the PNG is 640 pixels wide. Only then should it fetch the chooser and check ACTION_CHOOSER, the stream Uri matching the file in external storage, the subject and text contents, and the single Twitter labelled intent. The File has to be declared before the click so both halves can use it.